When the device is offline, the dish settings and all-dishes calls do not come back with a clean "network disconnected" error model. The offline case goes through a construction that probably fails on its own instead of signalling a network problem. Cancelling the calling coroutine is also caught and turned into an error model when it should propagate. Offline should read as a network failure, and cancellation should stay cancellation.

In both getDishSetting and getAllDishes, when NetworkUtils reports no connection, the code logs and then throws HttpException(Response.error<Any>(-1, null)) so the offline case lands in the shared catch. I believe Retrofit's Response.error rejects a code below 400 and a null body. If so, what actually reaches the catch is an argument or null-pointer exception rather than an HttpException, and it gets mapped as some generic failure. Even if it did build, a fake HTTP error with code -1 misdescribes the situation. The catch is on Throwable, so the whole block also swallows CancellationException. A cancelled coroutine then keeps going and hands back an error model as if the request had failed.

I will throw UnknownHostException("Network disconnect") in both offline branches. That is the exception a real DNS or no-network failure produces, so the ApiException mapping probably already classifies it as a network error. That mapping still needs a look to confirm. Because it is not an HttpException, the xid and message fall to the null branch, and the logged xid falls back to TidInterceptor's last tid. The 401 handling does not apply. At the top of both catch blocks I will rethrow CancellationException before any mapping. Tests should cover three things for both methods: going offline yields the network-error model, cancelling the coroutine propagates cancellation rather than returning a model, and a real 401 HttpException still follows its existing path.